When a user tries to order goods that are no longer on sale, the app shows a toast saying the order is confirmed, which is misleading. It should instead warn that the goods are sold out or off sale, and open no order dialog.

OnSaleCheckAction checks the judge result. Only an onSale value that equals "1" exactly opens the confirm-order dialog through OrderNav.confirmOrderDialog$default. Null, "0" or any other value falls through to a toast. The branch logic is correct. The bug is the string that toast uses: chat_list_order_confirmed, which is probably a chat-list message about a confirmed order. So the user is told the order went through at the moment it is refused. The fix is to point the toast at goods_goods_manager_sold_out. I leave the condition alone, so null still counts as not on sale.

ShelfJudgeAction has the same branch with the same wrong string, so it needs the identical fix. A test should take the shown goods off shelf, click the deposit button and assert the latest toast reads "Off sale". It must put the goods back on shelf in a finally block so other tests are not affected.